The unique-password test only checks that a 10-character password can be generated when exactly enough characters are available. It never checks that the characters really are all different, so a generator that repeats a guaranteed digit would still pass. The activity-level test should catch that, and a separate generator-only test covering the same rule can go.

In the unique-password test I tick cb_unique. I then confirm that generate(11) gives an empty result with the message "Too few characters for a unique password of this length". Finally I assert that generate(10) has length 10. The setup probably leaves only digits selected, so ten positions must be filled from ten digits. If the fill reused the digit chosen to meet the digit requirement, the length would still be 10 and the test would stay green. That exact-fit case is the strictest one. Any repeat forces a missing digit, so I keep the result and also assert that its distinct character count is 10.

There is also uniquePasswordsRepeatNoCharacter. It calls PasswordGenerator.generate directly with a hand-typed digit and punctuation string and the static digits and punctuation sets, then checks 42 distinct characters. Once the UI test pins the same property through the activity, that test duplicates it and hard-codes the generator's internals. I remove it along with the Arrays import it alone used. I leave the other collection imports, since other tests probably still use them.